Some screens, including fast login, sending a verification code and the key-list request, sometimes ignore a server reply or treat it wrongly. When a request answers quickly, the result can reach no handler, or the previous one, so the loading view may stay up or the wrong reply logic runs. Every such request should always deliver its result to the handler meant for it, however fast the network is.

Each of these methods builds a Runnable that does the network call and then probably posts its result through a handler field such as handlerFastLogin or handlerCode. The thread is started right after the Runnable is built, but the field is only assigned to a new Handler(Looper.getMainLooper()) a few statements later. If the request returns before that assignment, the worker reads the field while it is still null or still holds the previous handler. FastLoginActivity is the worst case: inside the outer handlerFastLogin's handleMessage, a second Runnable is started and only then is handlerFastLogin replaced. So a fast inner reply probably reaches the outer handler again instead of the one that calls LoginKeyLists(). The same ordering appears across many other activities and adapters.

I could hand the handler to the Runnable directly or make the field final. But the smallest change that keeps every call site's shape is to move new Thread(runnable).start() after the handler assignment, both in the nested case and at method end. Where the code sits inside try/catch, the thread now starts only if the handler was built. A test should stub the request to return at once and check that the newly assigned handler gets the message, including the nested fast-login step.